In OplusChargerHelper's testKitFeatureTest path, the local names for the reflected "ret" and "str" fields and their values (field1, field2, retField1, retField2) say nothing about what they hold. This makes the reflection code harder to read and review. Behaviour should stay exactly the same.

Right now, after invoking testKitFeatureTest through reflection, the code looks up two declared fields on the result object, "ret" and "str". It keeps the Field objects in field1 and field2. It reads the int and String values into retField1 and retField2, then passes those values to cb.accept. The numbered names hide which field is which. Worse, retField1 and retField2 hold values, not Field objects, which is misleading when you scan the block.

I'll rename the reflected fields to match what they reflect, retField and strField, and the extracted values to ret and str. Then the callback call reads as cb.accept(ret, str). This is only a rename. The lookups, the getInt and get calls, the String cast and the argument order all stay the same, so nothing outside this block needs to change. I should check that ret and str don't shadow another local in the enclosing method. A test only needs to confirm that the callback still gets the same int and string as before.